The goods-list observer on the VIP pay page casts the page activity's view binding to ActivityVipPayBinding every time it touches a view. There are about a dozen of these casts. They make a long branch hard to read, and they hide the link between the activity and its layout. If the binding type ever changed, the code would still compile and only fail at runtime. The goal is for this observer to read the activity's binding fields directly, with the type checked at compile time. Behaviour should stay exactly the same, matching how the observers for the main screen and the transfer-VIP screen are being tidied.

When the goods list arrives, the observer does three things through pageActivity.binding. First, it wires goodsWidget: it sets the select listener to pageActivity, sets the WeChat pay state from whether the first entry's xvPayOnOff equals 1, and stores the first entry as selectedGoods. Second, on the path where AppStateManager's user bean has not had hadVipPageAnim, it shows containerFirstGuide and containerGift. It then builds three ObjectAnimators on containerGift for scaleX, scaleY and alpha, fills tvFestival from the promotion tag, and starts a RotateAnimation on imgGiftCover. Every one of these reads begins with the same cast, ((ActivityVipPayBinding) pageActivity.binding).

The cast exists because the observer treats binding as something too general to have these fields. The sibling observers show the same habit. They assign a MainActivity into a BaseBindVmActivity variable and then cast its binding to ActivityMainBinding, and they cast TransferVipActivity's binding to ActivityTransferVipBinding. The pattern suggests a generic base-activity binding field, with each call site narrowing it by hand. The pay-page activity is already the concrete activity type here. So the narrowing belongs in one place, the declared type that binding resolves to, and not at every call site.

One cheaper option is to cast once into a local ActivityVipPayBinding at the top of the branch and reuse it. That cuts the noise but keeps an unchecked downcast in the observer. It would also leave this file out of step with the other observers, which are moving to plain target.binding access through the concrete activity type. I would rather rely on pageActivity.binding already having the ActivityVipPayBinding type. Then the compiler checks every field access, and the databinding import can go. This only works if the activity's binding field really does resolve to ActivityVipPayBinding. That needs a look in the activity and its base class before I drop the casts. If it does not, this file will not compile, and that is the signal I want.

The runtime behaviour should not move. The casts never guarded against a null binding; they would only throw on a wrong type. Direct access changes neither case beyond turning a possible ClassCastException into a compile error. The order of calls stays the same. The listener is set before setWxPayState, selectedGoods is taken from list.get(0), and the three animators are added through separate playTogether calls. The 1400 ms postDelayed on mainHandler and the RotateAnimation settings, with a 2000 ms duration and a repeat count of 1, are untouched. The other references in this method, such as payButton, isSubscribe, mainHandler and playPayButtonPulse, already go straight through pageActivity, so binding simply joins them.

Besides this observer, I need to clean up ObserverDispatcher and ObserverDispatcherAlt. Their case 1 should hold a MainActivity target and read target.binding.musicBottomWidget directly. CaseObserver should clear orderNumberEdit through transferVipActivity.binding. Each file then drops its now-unused databinding import, and the dispatchers drop the BaseBindVmActivity import. I should also check for other casts of pageActivity.binding elsewhere, so the pay page is not left half converted.

The main check is that the module compiles with no casts. Beyond that, a test should feed a non-empty goods list and confirm four things. The pay button becomes enabled. goodsWidget gets pageActivity as its listener. The WeChat pay state follows xvPayOnOff == 1. selectedGoods is the first entry. With hadVipPageAnim false, containerFirstGuide and containerGift should become visible, and tvFestival should show the formatted festival string. With hadVipPageAnim true, only the pulse should play.